In 做题, pressing Next across a page boundary is broken. When the next question belongs to a page that hasn't been fetched yet, the page loads but the screen never moves to that question. When the last question is also the first one on a new page, its page is never fetched at all. Users get stuck or see nothing at the end of a page. Next should show every question in order, including across page ends and at the last question.

Today the Next handler increments currentIndex and then branches three ways. Below totalCount - 1, it fetches the next page when currentIndex is a multiple of pageSize and equals questions.size(), and disables btnNext while it does. Otherwise it calls showCurrentQuestion. At exactly totalCount - 1 it calls showCurrentQuestion without any fetch check. Past that, it undoes the increment. The load callback has its own gap. Only the isFirstLoad branch draws anything. A later page is just appended to questions, so the question that Next asked for is never put on screen. There is also a second bug. If the last index falls on a page boundary, for example 11 questions with the last one starting a new page, the special last-index branch tries to show a question that was never fetched.

I'll drop the special case and widen the main condition to currentIndex < totalCount. The last index then goes through the same fetch-or-show logic as every other index. In the non-first-load path of the callback I'll call showCurrentQuestion, so a fetched page shows the question it was fetched for. The undo branch still keeps currentIndex at or below totalCount - 1. I should also check that btnNext is enabled again after the load. A test should walk the records with Next over a page end for totals like 11 and 25. It should check that the progress text reads n/total and that the page script holds the expected question at each step.